The shared utility object is called AppUtils2, and callers across the app, including the live-session permission handler, reference it by that unclear name. It should be renamed to AppUtils so the helpers read naturally and are easy to find.

Today AllLivesPermissionLambda, on a granted permission, calls AppUtils2.ensureConnected with an AllLivesOpenLiveLambda for the chosen position. On a denied permission it shows a "Please try later" toast. The "2" suffix on the utility object says nothing and probably means some callers already think of it as plain AppUtils. I want a pure rename with no change in behaviour. The simplest way is to rename the object itself and repoint every reference, rather than adding an alias and leaving two names in use.

The same rename has to reach every caller: MainActivity, FirebaseNotificationService, HomeFragment, DialogHelper, OpenSettingsAction, and the Java PlanHolder, which refers to AppUtils2.INSTANCE. In HomeFragment the AppUtils2 import goes away, so I still need to check that AppUtils resolves there without an explicit import. A successful build of the whole project is the main check. No test has to pin down new behaviour.